The mobile-key activation repository no longer fits the rest of the activation code. The API client, device-identifier source, response-handling state and keystore helper it depends on have been reorganised, but the repository still calls them the old way, so the activation flow (login, cancel, fetch setup) cannot build or run. The repository should work with the current collaborators while keeping the same behaviour: the same requests are sent, with the same device metrics, and the same ApiResult values come back to callers.

Right now the repository takes a Branch2MobileApi, a DeviceInfoProvider and a ResponseLoader. It calls api.login, api.cancelActivation and api.getActivationSetup, and routes every call through loader.readStatic. During login it reads the security description and the hardware-key flag from DeviceSecurity, and the device identifier from deviceInfo.identifier(). The surrounding code has moved on. The activation endpoints now live on Branch2MobileActivationApi, with the login method called branch2MobileLogin and the setup method called setup. The identifier comes from an InstanceIdProvider through instanceId(). The keystore details come from KeyStoreSupport. The loader is now a RepositoryState, and that is what BaseRepository takes.

Since BaseRepository already gets the loader, I'll call readStatic on the base class and stop reaching through loader. That keeps the result handling in one place. I could keep thin adapters around the old names instead, but that would leave two ways to reach the same endpoints. For the security description I'll use KeyStoreSupport.deviceModel(). Whether that value matches what the backend expects in the description field is worth checking with whoever owns the metrics. I'll keep it and the hardware-key flag read inside the login block, so they still reflect the device at sign-in time. The request shape stays the same: the last argument is still null, and the first API parameter stays at its default. cancelActivation keeps the same request object and only changes how the result is read.

The other repository methods, like requestLicense, probably need the same treatment, and any DI wiring that builds this class has to supply the new types. Tests should check a few things. Login should build the request with the instance id and the metrics built from KeyStoreSupport, and call branch2MobileLogin. Setup should pass the code through unchanged. Each method should return what readStatic produces, for both success and error responses.